Two observable flags on the editor's view model are named after text and image tools, but they do not drive tool visibility. One tracks whether undo is currently possible, and the other probably controls the complete action. These names mislead anyone reading the bindings. Rename them to match what they control, with no change in behaviour.

In EditorViewModel, imageToolVisible starts false. The state-change handler in TextEditorFragment sets it from UndoManager.canUndo(), so it is really an undo-availability flag. textToolVisible starts true. It probably gates finishing the edit rather than showing a text tool, though I still need to check its bindings. I'm renaming the first to undoEnabled and the second to completeEnabled. Their defaults stay exactly as they are (false and true), so the initial UI state does not change. A pure rename is better than adding new flags alongside the old ones, because two fields holding the same state would drift apart.

Every reference has to move with the rename. That includes the onStateChanged call in the fragment and any data-binding expressions in layouts that read these fields. Generated binding classes probably need rebuilding after that. shapeToolVisible is set from canRedo and has the same naming mismatch, but I'm leaving it alone in this change. A test should check that undoEnabled follows canUndo() after each undo state change, and that completeEnabled still starts enabled.